The voter details screen hands its changes (dead mark, colour, "prabhavshali" star) back to the search screen with a bare result code of 1, and the search screen checks for that same literal. Elsewhere, shared preferences are opened with a bare mode of 0. Both rely on readers knowing what the numbers mean. They should say what they mean, and behaviour should stay exactly the same.

In VoterDetailActivity, changeMrut, the colour picker's click handler and the important toggle all add an extra to the shared returnIntent and then call setResult(1, returnIntent). SearchVoterActivity.onActivityResult returns early unless resultCode is 1 and data is non-null. The value 1 is Activity.RESULT_FIRST_USER, but only a comment says so. Because the sender and the receiver each hard-code 1, they can drift apart unnoticed. Using the framework constant on both sides keeps them tied to one name. I prefer that to a private constant of my own, because RESULT_FIRST_USER is exactly the documented meaning. The comments that say "result 1", including the one beside the rdbMrutYes listener, need rewording so they name the constant.

The same idea applies to getSharedPreferences("settings", 0) in Activation, MessageListener and DataUpdateCheckService. 0 is Context.MODE_PRIVATE, and the DataUpdateCheckService comment that explains this becomes redundant once the constant is used. Those files may need a Context import, which I still need to check. None of these values change, so the runtime behaviour is identical. A test should check that changing the dead, colour or star state on the details screen still gets applied to the list item after returning, and that a cancelled return, where nothing was changed, still leaves the list untouched.